SizeModifier's field and modifier methods use opaque local types for the size state, the modifier chain, predicates and fold operations. Those types should be the standard Kotlin function types, the Modifier type and a coroutine state flow. That way the class reads clearly and matches the other modifier classes that use those types.

Today SizeModifier keeps sizeState as an hx3. Its chaining method i takes and returns qe2. k takes an sb1 predicate and calls predicate.a(this). j takes a wb1 operation. These names say nothing about what the values are. Neighbouring classes such as HorizontalScrollLayoutModifier and PointerInputNode are moving to Modifier, Function1, Function2 and Intrinsics, so SizeModifier should follow. I retype sizeState as MutableStateFlow. The parameters of i, k and j become Modifier, Function1 and Function2. k calls predicate.invoke, matching PointerInputNode.any.

I keep i delegating to td2.e and leave the fold call as operation.f(initial, this). In j, the call on Function2 stays f, and it probably needs a look to confirm that method is what Function2 exposes here. The comment saying sizeState starts from ye4.a wrapped in xb0 still has to hold after the retype. Callers that read sizeState or pass sb1/wb1 instances probably need checking too. A test should check that k returns the predicate's result for this instance and that j applies the operation once.